While the player is stopped because its surface detached, seeks are lost. A seekTo lands on the engine but not on the position the source is rebuilt at. A seekBy on a deferred stream computes from the engine's stale position. Playback should resume wherever the user last seeked.

When the surface detaches, mkPlayer stops the engine and records surfaceResumePositionMs, guarded by stoppedForSurfaceDetach. It then rebuilds the source at that snapshot when the surface returns. seekTo and seekBy currently only call exoPlayer.seekTo, so any seek made in that window is overwritten by the stale snapshot. seekBy also bases its target on exoPlayer.getCurrentPosition(). After setStream while hidden, the engine still holds the old item near 4000 while the deferred stream starts at 1000, so the offset applies to the wrong base. My fix is to update surfaceResumePositionMs to the normalized target whenever stoppedForSurfaceDetach is set. seekBy should also use the player's own getCurrentPosition(), which probably already accounts for the snapshot.

The test covers both paths. First, pause and resume with autoPlay off, seekTo 4000, play, and expect the position to be at least 4000. Second, hide the player, set b.wav at 1000, seekBy 500, and expect exactly 1500 before showing the player. After showing, playback should continue from at least 1500.